AppDependencies.lessonDetailSource() hands screens an unclear wrapper type around the lesson-detail Koin scope instead of the scope itself. Screens such as the QuareTec detail view model should be able to take the real Koin Scope and act as ordinary Koin scope components, so the wiring is readable and uses Koin's standard contracts.

Right now lessonDetailSource() calls koin.getOrCreateScope with LESSON_DETAIL_SCOPE as both the id and the named qualifier. It then wraps the result in nl.a_2 before returning it. QuareTecDetailViewModel stores that wrapper and exposes it through a() on the interface b_2, and b() supplies the container through u2_2.a(). None of these names says what it is. The underlying object is just the Koin Scope, so I return Scope directly. The lookup stays the same, and the new import is org.koin.core.scope.Scope.

Every caller that expects nl.a_2 has to follow. The view model is the one I know of: its field becomes a Scope, it implements KoinScopeComponent with getScope() and getKoin() from GlobalContext, and it launches its loaders through the plain coroutine builders. Other callers probably exist, so I'll search for them. A test should check that repeated calls return the same scope instance for LESSON_DETAIL_SCOPE. It should also check that the lazy services still resolve through getScope() once the field is assigned.